The settings holder is imported from several packages (util, utils, config) in different dialog handlers, and each handler touches a different int field on it (initState, flag, state). Access should be unified on one holder class and one instance accessor. Then every page reads and writes the same settings object, and the dialog handlers stay consistent with each other.

Right now the number-dialog handler for the visualizer imports SettingsHolder from util. It reads an int field, initState, into a local that is never used. It then calls SettingsHolder.getConfig().setVisualizerValue with either the parsed int or the fallback 50. The sibling handlers import the holder from util, utils or config and read int fields such as initState, flag or state. There is no single settings entry point. I am moving every caller to z.SettingsHolder and its getInstance() accessor. The leftover local becomes a reference to SettingsHolder.INSTANCE instead of an int field, so it probably only triggers class initialization. It could be dropped, but I keep it to match the other handlers.

Behavior has to stay the same. A successful parse stores parseInt and skips the toast. A failure, including one thrown while storing, shows the message and stores 50. The string resource id stays 2131623993. Other files need matching edits. LyricCustomPage switches setCustomValue to setValue, and SayCustomPage moves from utils.ToastUtil's showToast to util.ToastUtil's show. I still need to check that z.SettingsHolder exposes every getter and setter these pages call. A test should check that "07" is stored as 7, that non-numeric input falls back to 50 with the toast, and that the prefilled text matches getInstance().getVisualizerValue().